Many fragments decide whether a server response succeeded by comparing its Code field against a bare literal 0. The order-consultor screen does this for evaluation, deletion, accepting or rejecting appointments and list loading, and other fragments repeat the same check. The meaning of "0" lives only in comments and scattered literals, so it is hard to read and easy to get wrong if the success value is ever revisited. Success checks should read by name, from one shared definition, while keeping behaviour exactly as it is today.

Every onNext handler in OrderConsultorFragment tests `t.Code == 0`. That covers the PostCancelFavoriteResponseBean handlers for rating, deleting and modifying an order, and the PostMyConsultOrderResponse handler that refreshes the list. The same literal appears in VideoFragment, OrderListFragment, MyFragment, HomeFragment, BaseTabFragment, SchedulingFragment and OrderFragment. Nothing is broken. The problem is that the success code is a magic number repeated everywhere, and only comments like "only Code 0 counts as success" explain what it means.

I'll compare against Constants.CODE_SUCCESS from the existing com.cx.zhendanschool.utils.Constants object, importing it in each fragment that doesn't already have it. VideoFragment and OrderListFragment get no new import, so they probably import it already or reach it another way. That still needs a check. I'm keeping this to a named constant rather than adding an isSuccess() helper on the response beans, because the beans are different types and a helper would need a shared base or extension to cover them. A constant is the smallest change that keeps each condition readable.

The constant must equal 0, or every success branch flips. The refresh and empty-state logic around these checks stays where it is, including the first-page-only empty handling and the removal of a row only on success. The comments that say "Code 0" remain accurate. The SchedulingFragment checks have no spaces around `==` but behave the same. A test should feed each handler a Code of 0 and a non-zero Code and confirm that the toasts, list changes and empty views fire only in the first case.